The dossier detail screen is out of step with the rest of the app. It still depends on an older toolbar-host interface, an older language picker and a custom text-scaling span. The other screens, such as the personage list and the item detail, now use `base.ToolbarHost` and `LanguageManager.of(...).showChooser()`.

The dossier screen should build against those same pieces and behave like its siblings:
- its toolbar acts as the action bar, with the up arrow;
- the language menu entry opens the same chooser used everywhere else;
- the " | change" suffix on the counter-picks and counter-items labels stays shrunk and tinted.

`DossierFragment` imports `compat.ToolbarHost`, `language.LanguagePicker` and `spans.TextScaleSpan`. In `onCreateView` it casts the activity to that `ToolbarHost` and calls `setSupportToolbar(toolbar)` and `getSupportBar().setDisplayHomeAsUpEnabled(true)`. Menu item 101 calls `LanguagePicker.from(getActivity()).show()`. The two counter labels are each given a `TextScaleSpan(0.6f)` from the end of the label text to the end of the string, plus a `ForegroundColorSpan` in `color_ac` starting three characters later, after " | ".

The neighbouring fragments already use `base.ToolbarHost`, with `setSupportActionBar` and `getSupportActionBar`, and `LanguageManager.of(getActivity()).showChooser()`. So this fragment is the odd one out. The older types are probably gone or about to go, which would leave it uncompilable. Even if they still exist, it would be wired to a different toolbar contract and language picker than every other screen.

I'll point the fragment at the same types its siblings use rather than keeping the old ones alive alongside them. For the scale span, the platform's `android.text.style.RelativeSizeSpan` does exactly what the custom span was used for: it scales the text size by a proportion. I can drop the custom class here and keep the 0.6 factor and the span ranges as they are. The colour span and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay unchanged.

Some things need care:
- The toolbar cast only works if the hosting activity implements `base.ToolbarHost`. I still need to confirm that for every activity that hosts this fragment, or it will throw at runtime.
- The 101 case in `onOptionsItemSelected` must keep matching the id added in `onCreateOptionsMenu`. I'm leaving that pairing alone.
- The span offsets depend on `counterPicksText.length()` and `counterItemsText.length()`, so nothing about them shifts.
- The `android.R.id.home` handling and the KitKat status-bar padding logic are untouched.

A test should pin down three things:
- Selecting item 101 opens the shared language chooser.
- After view creation, the activity's support action bar is the fragment's toolbar, with home-as-up enabled.
- Each counter label carries a `RelativeSizeSpan` with proportion 0.6 from the label length to the end, and a `ForegroundColorSpan` from three characters past the label length to the end.